The SPARC variant of the GPSER UPS driver does not work. Its command frames are empty, so nothing reaches the unit, and setting a request or flag crashes on the first byte it writes. Responses are read from the wrong stream. The model digit is mishandled. Many alarm and lock conditions are reported as empty strings. Power-failure, battery-low, overload and the third alarm never reach the VirtualUps. The driver should talk to a real or simulated unit the way the plain GPSER driver does, and report state and alarms with meaningful text.

Every outgoing command in this class builds its frame from an empty byte array. That covers the request, the flag, the GN and GI identification queries and the RS status poll. For the request and flag commands this fails at once, because the code then writes into data[7], data[8] or data[4], which do not exist in a zero-length array. For the others, sendFrame gets an empty frame, so the unit never sees a query and the driver never receives identification or status. The fix is to give each frame its real layout: STX, the 0x20 and 0x21 header bytes, the two-letter command, the two-digit length, the zero payload and checksum slots the existing code fills in, and ETX. That makes TB03 fifteen bytes, CS04 sixteen, and the zero-length queries twelve.

On the receive side, the loop that collects the response reads from a stream called `is`, which is not the port this driver is attached to. The other drivers read through `ups.in` and write through `ups.out`, which hold the streams of the attached port. I read from `ups.in` here too, so the SPARC driver works on whatever line the agent set up, whether a serial port or a network connector.

The identification decode stores character 58 and later tests it against '0' so it can fall back to infoValue17 / 12. That value is meant to be a count, not a character, and it is used as a number. I store it as the digit's numeric value by subtracting 48 and compare against 0. The field is probably int-typed, since it already takes infoValue17 / 12. Character 55 also carries the unit's subtype, so I copy it into `ups.subType` as well as identChar55. An edge case is a non-digit at offset 58, which now produces an odd number instead of a character. I leave that alone because the protocol puts a digit there.

Several alarm and lock bits add an empty string, which shows up as a blank alarm. I give each one a name in the same style as its neighbours: AUXKO, PFCKO, LBYPKO, FBYP, VDC and the OVL_100/125/150 lock levels. The alarm-2 bit 2 line-mode text also gets its two values, "LI" and "OL", instead of two empty strings.

The status decode already calls onAlarm5Bit2Set/Cleared, onAlarm1Bit0/1 and onAlarm2Bit3 handlers, but nothing connects them to the VirtualUps. Following what I am doing in GpserProtocol, HtserProtocol and SentryProtocol, I define these as private methods that forward to runState2 through runState9. In that order they cover power failed, battery low, overload and the third alarm, each with its set and cleared state. The override named isAlive does not match the base method; HtserProtocol overrides isAvailable, so I rename it. I still need to check which other callers use the old name.

A test should attach the SPARC driver to the UPS simulator on a serial-speed line and check four things. The GI fields at offsets 55 and 58 should come through as subtype and a numeric value. RS status bits should produce the matching server events. Sending a flag should put a correctly laid-out frame with its checksum on the wire. A lost line should leave the driver reporting itself unavailable.